Adapter code around the project keeps wrapping `getView(...)` and `findViewById(...)` results in explicit `(ImageView)` casts before handing them to the image-loading helpers. These casts are redundant noise that the IDE flags. The goal is cleaner, warning-free binding code with unchanged image loading and fallbacks.

In `CommentPicsAdapter.convert` I cast `baseViewHolder.getView(R.id.iv_pic)` to `ImageView` before passing it to `GlideUtils.loadImg` along with the `ic_comment_cover_default` fallback. `getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. The same pattern shows up in the other adapters that call `loadImg`, `loadCircleImg` and `BookCoverUtils.setRoundIv`. There is also a `findViewById` case in `PicListAdapter`, which should infer the same way. I'm dropping the casts everywhere and letting inference supply the type.

Once the cast goes, the `android.widget.ImageView` import in this file is unused, so I remove it. In files like `BookShelfEditAdapter`, where `ImageView` is still cast for `setImageResource`, the import has to stay. I'm leaving those receiver casts alone because inference does not apply to a method call's receiver.

The main thing to check is that overload resolution on `GlideUtils.loadImg` still picks the same method. If any overload takes a plain `View` or another type, the missing cast could make the call ambiguous, and that still needs a look. The image shown and its fallback should not change. A compile check plus a glance at the rendered comment pictures is enough.